The zoom controller calls the number of time indices that fold into one on-screen slot a "scale factorial", and every view that converts between slots and time indices repeats that word in its locals and comments. The value is a plain multiplier, not a factorial, so the name misleads anyone reading the timeline code and the worked examples in comments. Rename the concept to "scale factor" everywhere it appears, including the microseconds variant, so the names match what the value is. Nothing about rendering, cursor, bookmark or cross-section-marker behaviour should change.

In this graph view the zoom controller's getScaleFactorial() value is used everywhere a pixel slot has to be mapped to a time index, or the reverse. drawBookmarks divides mOffset by it with integer division to get drawIndexForBookmark, and it divides each bookmark's time index by it and rounds. drawCursorMarker and mouseLeave compare mCusorMarker against getOffset() divided by it. calculateFilterSelectionOffset takes the ceiling of xOffset over it and subtracts 0.4. The bounds update adds getOffset() over it to the x position. The mouse-down and mouse-move paths multiply a slot index by it to build a CSMSelection, and getScaleFactorialMicroseconds() feeds the time display and the selection. Every one of these uses treats the value as a scale multiplier. Nothing here computes n!, so the name is simply wrong.

The fix I want is a rename, not a new abstraction. The code invites two other paths: wrap the repeated getOffset() / getScaleFactorial() expression in a helper, or keep the old getter as a deprecated alias. A helper would change structure I want left alone in a naming pass. An alias would leave both words alive in the codebase. So the getter becomes getScaleFactor() and the microseconds variant becomes getScaleFactorMicroseconds(). Local variables named factorial become factor, and the comments that say "factorial 10" or "below one factorial step" are reworded to match. The worked numbers in those comments stay exactly as they are, because the arithmetic does not change.

The main risk is slipping a behaviour change into what is meant to be pure renaming. The integer division in drawBookmarks and in the bounds calculation has to stay integer division, since the comments rely on that truncation. That holds as long as the operand types stay the same, and the getter still returns an int, so it does. The float cast before the division in the bookmark x position, the double casts and Math.ceil in calculateFilterSelectionOffset, and the long cast before multiplying by the microseconds value in mouseMove must all stay put. The mouseLeave trick of setting mCusorMarker to one below the threshold must keep using the same expression as drawCursorMarker. Otherwise the marker could reappear.

The rename reaches outside this file. The zoom controller itself needs its methods renamed, and probably any field behind them. ThreadAnnotationView and ThreadBarsView use the same locals and pass the value into isStartFractional and isEndFractional on the cross-section marker controller. TimelineScene builds CSMSelection objects with it and divides by it in centerOnIndex. I should search the whole project for "Factorial", covering method names, locals, parameters and comments, so no caller is left on a method that no longer exists. The compiler will catch missed calls but not stale comments. CSMSelection and the cross-section marker controller may name their parameters "factorial" too, and those still need a look.

I also want to check for anything that builds the name by reflection or string lookup, such as preferences, serialized state or scripting hooks. A rename there would break silently rather than at compile time. I don't expect any, but I should confirm with a text search.

For testing, behaviour should be identical before and after, so the useful tests pin the arithmetic the comments describe. Time index 1234 at factor 10 should give bookmark slot 123 before offsets are applied. xOffset 25 at factor 10 should give a filter selection offset of 2.6, and 0 should give -0.4. The insert-position example, 57.8 with offset 30 at factor 10, should give 54. A plain click should build a CSMSelection whose start is slot index times factor, and a shift-click one whose start is the stored cursor index, with the factor carried through unchanged.